A free user who taps a paid drawing tool, such as the text tool or a paid pen, is refused silently: nothing happens and no way to buy is offered. The locked tool should open the buy dialog, so the user knows why it is locked and can unlock it.

Today PermissionRequest.request only answers the callback with whether the feature is "Layers" or everything is unlocked. A locked request just returns false, so the toolbar's text button places nothing and gives the user no sign of why. I want the gate to show the BuyDialog over the current activity and still refuse, while unlocked requests and "Layers" behave as before. I take the fragment manager from ActivityHolder's activity because callers pass any Context, and an application context cannot host a dialog. This needs a check that ActivityHolder is set in tests.

The gate now leaves a dialog showing, so existing tests have to handle it. In DrawBoardActivityTest, after the locked text tap, I assert that no text was placed, then dismiss the latest ShadowDialog. The dismissal also shows that a buy dialog actually came up. Only after that do I set "unlock_all" and check that a tap places exactly one text. BrushRulesTest needs a real activity in place of the application context for the same reason.